Search results show the wrong icon for any game that GameOrder does not know. The lookup quietly falls back to the last entry it scanned. If the list is empty, the search list crashes instead. Unknown games should keep the placeholder icon, and neither the search list nor the result adapter should crash.

Today findEntryById walks the list, assigning each element to entry, and breaks on a match. With no match, it returns whatever entry it saw last, so an unknown gameId gets another game's iconUrl. With an empty list it returns null. SearchGameListController then dereferences .iconUrl directly, as does GameResultAdapter, so that case throws. The method's own comment admits this odd contract, and the callers' comments simply assume every gameId is known. I'll make findEntryById return the entry as soon as it matches and return null otherwise. I prefer that to a sentinel entry or to an extra id check in every caller, because the lookup itself should mean "not found".

Both callers then have to null-check. Each takes the entry, uses null for the url when the entry is missing, and passes that to ImageLoader.loadImage. I expect that to leave the placeholder in place, but I still need to confirm that loadImage accepts a null url. Any other caller of findEntryById needs a look too, in case it relied on the old fallback. Tests should pin down three things. An unknown id returns null. An empty list returns null. A known id returns its own entry even when it is not last.